The AdapterItem-based view models still expose their binding generator through Java-style getter methods. Several shared APIs have been reshaped for Kotlin: GridItemDecoration's parameters are renamed, and AdapterItem now expects a property. Callers like NorreTorCarousel don't compile until they follow suit.

NorreTorCarousel currently builds its GridItemDecoration with spaceHorizontal, spaceVertical and spanCount named arguments. It also overrides getBindingGenerator() to return a BindingGenerator for front_door_travel_tools_promo with BR.viewModel. The AdapterItem contract is changing to a Kotlin property named bindingGenerator, and GridItemDecoration's parameters are probably now horizontalGap, verticalGap and columnCount. So the named arguments and the override both stop matching.

The smallest fix is to rename the named arguments and turn the function override into a val with a custom getter. Keeping get() instead of a stored val preserves the old behaviour of building a fresh generator on each access, and every other implementer is converted the same way. The dimension and integer resources passed in stay exactly the same. A test should confirm that the carousel still gets one decoration with the item gap on both axes and the travel-tools column count. It should also confirm that the binding generator still points at the same layout and variable id.